The query string built by AuthorizeRequestBuilder percent-encodes keys and values with its own inline URLEncoder calls instead of the project's shared string-encoding extension. Keys and values should be encoded through the shared helper, so authorize URLs follow one consistent encoding rule across the library.

Right now queryParams joins the map entries with "&" and encodes each key and value by calling URLEncoder.encode with "UTF-8" directly. The project already has an extension package under com.skt.tid.utils.extension, and this file imports encodeDeviceInfo from it. There is probably also a plain encode extension on String there. Keeping a separate inline encoding path here means any change to the shared rule would not reach the authorize query string.

I'll swap the inline calls for key.encode() and value.encode(), drop the java.net.URLEncoder import, and import the encode extension. The join stays the same. Before I switch, I still need to check that encode really uses UTF-8 and treats spaces and reserved characters the way URLEncoder does. Otherwise values like redirect URIs or scopes containing spaces would come out differently. A test should pin the exact queryParams string for inputs with spaces, "&", "=", and non-ASCII characters, and confirm that null values set through put are still left out.